The disposable/subscription handle type is called `beoc` everywhere, including in VolumeStreamLifecycle's subscription field and local variables. The name says nothing about what the type is. It should carry a descriptive name across the codebase so lifecycle and subscription code is readable.

VolumeStreamLifecycle holds its event subscription in a `beoc` field. In fG it assigns the result of `events.aA(consumer)` to that field. In fV it reads the field into a local, disposes it through `bfql.f` when it is non-null, and then nulls the field, so a second fV call does nothing. The opaque name hides that this is a disposable handle. The same type is also used in interfaces like ActiveVideoKeyStore, in arrays passed to `beob.g`, and in casts such as DownloadTaskManager's `tasks.remove(id)`. A rename only helps if it is done in every one of these places at once.

I'm renaming the type itself to RxDisposable instead of adding a wrapper or alias. That keeps behavior identical: the same `aA`/`aI` return values, the same `pw()` disposal, and the same `(AtomicReference)` cast in fV. Only the declared types change in this file. Other names like `beob` and `bfql` stay as they are for now. Every file that declares, casts to or builds arrays of the type still needs the update, and the declaration needs a look so nothing is left referring to the old name. A test should confirm that fV disposes once, clears the field, and is a no-op on a repeat call.